The trigger settings screen and the screens around it launch their pickers and input screens with bare request-code numbers. Each number is typed twice, once when the screen is started and once in the result handler, and a comment has to list which numbers belong together. Some numbers are shared across screens, such as the camera-name code and the trigger-interval code. It is easy to change one side and not the other, and then a result is silently ignored. The codes should have names kept in one place, and launch and handling should stay in step without relying on comments.

Right now CNTriggerSettingActivity starts CNSelectModeActivity with 1035 for PIR sensitivity, 1036 for trigger interval, 1037 for time lapse and 1038 for the workday multi-select. It starts CNStartStopActivity with 1039 and 1040 for the two periods, and the camera-name input with 10230. onActivityResult then switches on the same literals, and only when resultCode is RESULT_OK. The one guard that the two sides agree is a comment above the switch in onClick that lists the numbers. Nothing checks it. If someone edits a startActivityForResult call and misses the matching case, the result falls through to the default and the user's choice disappears.

The same literals are used outside this activity. CNStartStopActivity also uses 1036 for its interval picker, and it uses 10370 for a time-lapse picker that runs in SETTING_SELECT_MODE 110. CNCameraSettingActivity uses 10230 for the camera name, as this screen does, plus 1030–1034 and 10342 for its own selectors. CNCameraEditActivity uses 1027–1029 for the three sub-screens it opens. Because codes are reused between activities, private constants in each class would not help much. The shared meaning would still be copied by hand. So I am putting them all in the existing Constant class, next to the extra keys these activities already take from there. Each constant is named for the screen and the row it serves, for example TRIGGER_SETTING_REQUEST_PIR_SEN and CAMERA_EDIT_REQUEST_WIRELESS_SETTING. The camera-name code becomes WIRELESS_SETTING_REQUEST_CAMERA_NAME, since several settings screens share it and it probably comes from the wireless settings screen. I will still check where else 10230 appears.

These constants are used as case labels, so they have to be static final ints with compile-time values. A getter or a non-final field would not compile in the switch. I plan to give each constant the value of the literal it replaces. Then no request code changes meaning, and any code that still uses a raw number keeps working until I find it. The start/stop time-lapse picker gets its own name, TRIGGER_SETTING_REQUEST_TIME_LAPSE1, and is not folded into TRIGGER_SETTING_REQUEST_TIME_LAPSE. It uses a different select mode and has its own case, and merging the two would hide that. What really matters is that the codes are distinct within each activity's switch. Across activities they may repeat, because every activity gets only the results of its own requests.

The comment that lists the numbers in onClick gets shorter, because the names now show the pairing. The comments in CNStartStopActivity that point at "the 1036 case" and "the 10370 case" go away, and the note in CNCameraEditActivity that lists 1027–1029 becomes generic. The behaviour inside each case stays the same. A -1 index still keeps the old label. An empty workday selection still replaces the list but keeps the label. A null period bean, or one with a time that is not positive, still shows the not-set text. The camera-name case still writes through mBean.

Several more files have to follow. Constant needs the new definitions. The rest of CNCameraSettingActivity's switch, and its sound-record selector, need the same treatment. The wireless settings screen probably uses 10230 and other literals too and needs a look. I will search the project for leftover raw request codes in startActivityForResult and in case labels.

A test should check that for each row in this activity, the request code on the launched intent is the one whose case updates that row. A Robolectric-style test can click the row, capture the started intent and its request code, and return a RESULT_OK intent with that code. It then checks that the label changed, and that a cancelled result leaves it alone. A small check that the constants used within each activity's switch are pairwise distinct would catch a collision added later.